A map descriptor without [level] sections loads today as a bare map sheet, not as a map set like every other catalogue entry. Such a sheet cannot be opened from the new Karte menu slot and has no level handling or scale bar of its own. It should be read as a map set with one level, so that it can be chosen and shown like any other map.

When the section loop finishes, the first hashtable holds the keys before any "[level]" header. If that is the only section, the loader returns a TapEvent built from it, so a plain descriptor becomes a sheet of type 1. Everything else in the catalogue is a RouteObject set. The map slot in MenuController lists RouteObject.findByType(3) and opens the chosen entry through session().open, and the level slot and scale bar probably expect a set as well. A lone sheet breaks all of that.

The simplest fix is to append head to sections a second time when the size is 1. The rest of the set-building code then runs as usual. It takes the name from head (or the file name), and the level is built from that same hashtable with its scale and tile keys. I don't need a separate branch that wraps the sheet by hand. I'll update the class comment and the MapObject comment. A test should copy the sample's detail level into a file without sections, named "Blatt". It should check that the map slot lists it, that choosing it opens "Blatt", and that the scale bar changes to 1km.